The comunicado tests spell out the whole request body for a book's comunicado (job COMUNICADO_LIVRO_DIVIDA_ATIVA) twice, field by field: identificador with livro, entidade and exercício, the user, a validity date a month ahead, a notification type and a description. A new group of cobrança tests needs the same body, and copying it a third time invites drift. I want building that body to be shared by every dívida ativa test, so each test only states what differs (entity, book, kind of notice), and the comunicado tests get shorter without changing what they check.

Right now the first comunicado test creates a notification type with tipoNotificacao("Notificação de inscrição") and then builds a HashMap from Map.of with jobType, identificador (livro, entidade, exercicio as strings), usuario FISCAL, dataValidade set to today plus one month, tipoNotificacao by id and a descricao "Comunicado do livro " plus the book. The e-Carta test builds almost the same map inline in the post call, with "Notificação postal" and "e-Carta do livro " plus the book as description. The only real variables are the entity, the book and the notification type's description.

So I put a comunicadoDoLivro(entidade, livro, tipo) in DividaAtivaTest, next to tipoNotificacao, which it calls itself. It returns a mutable HashMap, as the first test used, so a caller can still adjust a field before posting; Map.of alone would be immutable and too narrow for that. Taking the type's description rather than an id keeps each call site to one line, and the new CobrancaComplementosTest can reuse it. The HashMap import then becomes unused here and goes away; the base class needs it instead.

One behavioural shift: the e-Carta test's description becomes "Comunicado do livro …" instead of "e-Carta do livro …". I still need to check that nothing in that test asserts on the description; the lines that follow read the comunicado by idjobcomunicado and derive modelo from the book, so probably not. Both tests must keep passing unchanged otherwise — the comunicado posted ok and the completed COMUNICADO_LIVRO_DIVIDA_ATIVA job found — which is the check that the shared body is equivalent.